The test helpers in MainActivityTest have the same main-looper polling loop written out twice. The rows helper idles, then sleeps and idles until the list has children, and waitFor does nearly the same until a condition holds. The two copies have already drifted: waitFor does not idle before its first check. The duplication should go, with each helper keeping its current attempt limit.

Right now `rows` idles the main looper once. Then it loops up to 80 times while the RecyclerView has no children, sleeping 25 ms and idling again each time. `waitFor` does the same sleep-and-idle up to 200 times and then asserts the condition. It skips the idle before its first check, so a condition that becomes true only after pending main-thread tasks run still costs one sleep.

I'll move the loop into one private helper, `idleUntil`, that takes the condition and a maximum number of extra rounds. It idles first, polls every 25 ms, and returns whether the condition finally holds. Returning a boolean rather than asserting is the point. `rows` must not fail when the list stays empty, because its contract is "rows once some load or two seconds pass". `waitFor` just wraps the result in `assertTrue`.

`rows` calls it with 80 and `waitFor` with 200, so the time limits stay the same. The only change in behaviour is that `waitFor` now idles once up front. That can only satisfy a condition sooner, never make it fail. No test is needed for the helper itself. The existing tests that use `rows` and `waitFor` should pass unchanged.